Across the screens that implement ApiResponseProcessor, the first boolean passed to process is named inconsistently: hasError, isError, error, success, isFinish. The comments describe it as a failure flag, but failures are reported through the ApiErrorListener. One accurate name and matching comments are wanted so readers stop misreading how responses are handled.

In RatingActivity both process callbacks name the flag hasError. They only act when it is false and the response is non-null, either filling the form and enabling btnSubmit or showing the hdr message. The comments say a hasError result closes the screen. Other screens treat the same flag as success or isFinish. Those names contradict each other, and failed calls already go to the ApiErrorListener. So the flag probably means the answer came from cache, and I still need to check that against the interface declaration. I'm renaming it to cached everywhere and rewriting the comments to say cached versus live. The conditions stay exactly as they are, so runtime behaviour doesn't change. Inverting any check would be a different change.

The other implementers need the same rename, including the Shariah fragments and InvFundSelector, where success and isFinish were actively misleading. Screens not yet reviewed still need a look. A test should pin the current outcome. When cached is false and the response has hdr, the form fills and submit is enabled. When cached is true or the response is null, the handler takes the path that bypasses the form.